Tapping an auction in the horizontal bid strip on the main screen, or the deal marquee, opens the bid detail screen. The code calls the value it sends a "position", as if it were a list index, though it is used as the detail id. That makes the tap path misleading to read and easy to break. The naming should match what is really passed.

Today openBidDetail takes an int named position, turns it into a string and hands it to startBidDetailActivity. That method puts it into the intent as the "data_id" extra, next to "data_type". The doc comment already warns that the first argument is an id and not a list index, and that the marquee passes a deal id. The horzBidAdapter click callback also names its argument position and forwards it unchanged. So the value is an id, but every parameter name says index. The only guard against someone passing a real list index is a comment. I want the names to say what the value is, not keep the names and add more comment text.

I will rename the parameter to id in the HorzBidClickListener override, in openBidDetail and in startBidDetailActivity. I will also rewrite the comment to say the strip passes the tapped auction's id and the marquee a deal id. Behaviour stays the same: the same int still becomes the same "data_id" string. I still need to check that HorzBidAdapter really passes the auction's id to onClick and not the adapter position. If it does not, the new name is wrong and the adapter needs fixing too. A test should tap an item in the strip and check that "data_id" holds that item's id and that "data_type" is 0.